NotificationAction sends its title through an opaque helper, r91.c, whose behaviour nobody can read at the call site. The title should be limited the same way NotificationCompat limits its own action titles. That way action titles act like the library's and the code can be read without guessing.

Right now NotificationAction builds a contextual action with generated replies allowed, no icon and an empty extras bundle. It sets the title by passing the incoming string through r91.c. That name is unclear, and the javadoc only says the title passes through r91.c. DownloadNotifier is already moving from r91 and y91 to NotificationCompat.Builder and NotificationManagerCompat, so leaving r91 here would keep an unclear dependency alive for one call. I don't want to copy the length limit into a local constant, because that could drift from what the library enforces. Instead I take the title from a throwaway NotificationCompat.Action built with icon 0, the string and the same PendingIntent. Then the library applies its own limit.

That extra object is cheap, and the rest of the fields stay the same. A null string probably still needs a look, since it depends on how the library handles null. A test should pin three things: a long title gets cut to exactly the length NotificationCompat.Action produces, a short title passes through unchanged, and isContextual and allowGeneratedReplies remain true. Other callers of r91.c elsewhere still need checking.